The downloaded reward video is written to a path built by gluing strings onto the app's files directory. That path need not match the folder the plugin actually creates, so storing or playing the video can fail. The video should live inside the plugin's own private folder, and repeated download attempts should not leak open file handles.

Right now AChannelLoadVIdeo builds lc_channelNameVideo as getFilesDir() + m_yovoPath + the network name. That is plain string concatenation, so whether it lands in a real directory depends on m_yovoPath carrying the right slashes. The folder the plugin creates probably lives under getDir instead. I will resolve the parent with getDir(m_yovoPath, Context.MODE_PRIVATE), which returns a File and creates the folder if it is missing. The file is then a child of that folder, so no separators are guessed. This only works if m_yovoPath is a bare name, because getDir rejects path separators. I still need to check its value and what CreateFolder makes. This file also needs an import of Context.

In the download block, lc_file is assigned a new FileOutputStream. If a previous stream is still held, for example from an earlier pass through that code, it is never closed. I will close it first when it is not null. Every place that derives this path has to agree with the writer. YRewardView's setVideoPath and ReportTest both need the same getDir-based construction, or playback and the blocker test will point at a different file. The test should still show that when the video path cannot be written, a service error report goes out and the next rule loads.